The business classes still use the old Android support annotations, which blocks the project's move to AndroidX. They also call the ambiguous `create` factories on `DataSetList` and `PedidoRequest`, which were being renamed across the codebase. CaixaBusiness should build against AndroidX and the new factory names. Saving a profile and cancelling a sale must keep sending the same payloads to the server.

CaixaBusiness imports NonNull from android.support.annotation. It builds two URL payloads through generic `create` factories. savePerfil wraps a single Perfil with `DataSetList.create(perfil)`. cancelSale encodes `PedidoRequest.create(pedidos)` into the {JSON} slot, after the encoded attendance id and reason. The factories are being split into clearer names: `DataSetList.ofItem` for a single object, `ofList` for a list, and `PedidoRequest.fromPedidos`. Those callers stop compiling unless they follow. In the same way, the AndroidX migration means the support-annotation import has to become androidx.annotation.NonNull.

The annotation swap is mechanical. The only choice is which DataSetList factory savePerfil takes. It passes one profile, not a list, so `ofItem` is the match. PedidoBusiness.sendOrders uses `ofList` because it wraps the list of requests. I am assuming `ofItem` produces the same wrapped shape `create(perfil)` did, and that still needs a look. The comment about saving and editing sending different shapes has to stay true, and editPerfil keeps sending the bare profile. The comment in cancelSale names the factory, so it changes too. A test should capture the encoded URL for savePerfil and for cancelSale with a sample Perfil and a sample order list, and check that the {JSON} value matches what the old factories produced. Other callers of `create`, and the other support-annotation imports, probably need the same update elsewhere.